The consideration charge binding interface has methods named bindPrecision and bindScale, and their Javadoc talks about price precision and field scale. In fact one unbinds and the other binds the consideration's quantity-of-shares field. The names mislead callers about what they do. They should describe the actual field and whether they bind or unbind.

Today StockbrokingConsiderationChargeBinder.bindPrecision calls helper.unbindField on CONSIDERATION_QUANTITY_OF_SHARES, and bindScale calls helper.bindField on that same field. So "bindPrecision" is really an unbind and neither method touches precision or scale. StockbrokingTicketBinder already exposes the behaviour under honest names: unbindConsiderationQuantityOfShares delegates to bindPrecision, and bindConsiderationQuantityOfShares delegates to bindScale. I will rename the interface methods to match those ticket-level names, unbindConsiderationQuantityOfShares and bindConsiderationQuantityOfShares, and fix the Javadoc.

The helper calls stay as they are, so behaviour does not change. The change touches the StockbrokingConsiderationChargeBindable interface, this binder, and the two delegations in StockbrokingTicketBinder. Other implementers, mocks or tests that reference bindPrecision or bindScale probably exist and need a search. A test should check that the unbind method reaches helper.unbindField and the bind method reaches helper.bindField, both with CONSIDERATION_QUANTITY_OF_SHARES and the same updatable.